When the VR video player uploads a watch-history record, the failure handling is copied four times. The empty, error, network-error and no-network paths each repeat the same videoHistoryFailure call with the same seven arguments. This makes the code hard to read and easy to break. The duplication should go, and the behavior must stay exactly the same: success still records success, and every failure path still records failure.

Right now the GlobalScope.launch block calls safeBeanCall with AddVideoHistoryRequest. On status success it calls videoHistorySuccess. The onEmpty, onError, onNetError and onNoNet callbacks each call videoHistoryFailure with videoId, uuid, i, vtotaltime, currentPosition, currentTimeMillis and finishState. If one of these arguments changes, all four copies have to be edited by hand, and missing one would quietly make a single failure path record the wrong thing. I want to define the failure call once as a local lambda inside the coroutine, so it captures the same values, and pass it to each callback.

The callback signatures differ. onError takes two parameters, so it needs a small wrapper that ignores them and calls the lambda. I can pass the lambda straight to onEmpty and onNoNet, which I expect are zero-argument. I'll also wrap onNetError in a call, in case its parameter type doesn't match directly. I still need to check in safeBeanCall that the types line up. A separate private method would work too, but a local lambda keeps the captured values right next to where they are used. There is no behavior change, so a test only needs to confirm that each of the four failure outcomes still reaches videoHistoryFailure with the same arguments, and that success still goes to videoHistorySuccess.